In the albums, artists and styles tabs, choosing several entries and adding them to a brand-new sheet does nothing; only the songs tabs work. When a single style is opened and its songs are chosen, the choice bar still treats them as style names instead of songs. Pressing Back while a choice is active, or while a sheet or folder is open, leaves the app instead of stepping back inside the current tab. Users expect whole albums, artists or styles to fill a new sheet, and Back to undo one level at a time.

Right now onClick and OnItemClick each work out the choice kind from the selected tab alone: tab 3 gives device type 2 (album), tab 4 gives 1 (artist), tab 5 gives 3 (style), and anything else gives 0 (songs). That misses one case. Inside the styles tab, opening one style shows its songs, and a choice made there is a choice of songs. The tab position is still 5, though, so the code asks for a by-name add with an empty name list. The real signal is whether application.classifyNames holds anything. I'll move the mapping into one private method that returns 0 whenever classifyNames is empty, so both callers agree and cannot drift apart again. Adding a flag to each fragment would also work, but classifyNames already carries the fact.

The "new sheet" path for names ends in ToolsUtil.createSongSheetAddMutis, which is an empty body today. I'll fill it in with the same checks as createSongSheetAddSongs: empty name, special characters, and a name that already exists. It then creates the sheet on the device and calls addMultisToSheet. The names have to be copied first, because the caller clears its choice right away. The album and artist adapters also need a long-press on the row to start a choice, since nothing starts one there now.

For Back, onBackPressed only closes the sliding menu or finishes. I'll ask the fragment for the shown tab to handle Back through its onBackListener, covering tabs 0 to 5 and returning false by default, and call super only when nothing was consumed. Whether every one of those fragments returns true exactly when it closes a choice, an open sheet or a folder still needs a look. Tests should check several things. Creating a sheet from chosen albums should list it and put their songs in it. Choosing songs inside one style should add songs, not names. Back during a choice or inside a sheet should keep the activity open.